The title data holders keep their child lists under the name "games", yet they hold suggested-friend accounts and story headers, not games. The misleading name obscures what these lists contain. Both holders should name the list for what it is, and every caller should follow the new name.

Right now TitleDataHolder keeps a list of AccountFriendDataHolder in a field called games. TitleStoryDataHolder keeps a list of StoryHeaderDataHolder the same way. Each has getGames and setGames. In TitleAdapter, the bind path builds AcountSuggestedFriendAdapter from titleDataHolder.getGames() and the title name. TitleStoryAdapter builds StoryViewAdapter from stickerCatagoryData.getGames() in the same way. The name probably comes from a generic section/child list template. It says nothing true about the data. I'll use "items", a neutral name that fits both holders. A type-specific name would differ between the two classes and is no clearer at the call sites.

This is a pure rename. The field, constructor parameter, getter and setter change together in both holders. I then update the two adapter call sites so the code compiles. The lists passed to the child adapters stay the same. Any other callers of getGames or setGames still need a search, because a missed one will fail to compile. Behaviour should not change, so the existing adapter behaviour is what a test should confirm: the child adapter receives the same list it received before.